Several UI test classes each carry their own copy of "register a fresh user through the server and save the credentials so the next launch logs in automatically". The copies have drifted: they build requests differently, name the account differently and check the response differently. The map-page tests keep a private helper for this plus their own HTTP posting code. These tests should share one register-and-log-in step, so a change to registration or auto-login only has to be fixed once and every test behaves the same way.

IWantTest defines a static newUser() that does four things. It picks a new phone number and posts to mobile/sendmsg. It then posts to mobile/userRegister with the account "u"+phone and the code from Server.lastCode. It stores the credentials through SharedDao. Finally it looks up the user_id in the server's in-memory users table with row() and returns it. Next to it sits a post() helper that opens an HttpURLConnection to a fixed address and asserts a 200 response. ISearchTest repeats the same posting code in its own private post() helper. BottomLinksTest has its own Gson-based api() that posts to a proxy port taken from a system property, and it registers the account under the bare phone number. That is the same job done three ways.

The existing shared entry point is CircleTest.login(). The call sites here assign its result to a long, so it probably returns the new user's id, as newUser() did. I will make broadcastGoesToBusinessesOfTheType and quickReservationAfterAddingACar call CircleTest.login(), and then delete newUser(), post(), SharedDao and the java.net, java.io and charset imports. I am not moving these helpers into AppTest or keeping IWantTest's newUser() as the common version, because the other test classes are converging on CircleTest.login() at the same time.

One edge case needs checking. The comment on newUser() says it creates a user without a car, and quickReservationAfterAddingACar depends on that: the flow starts with no car and adds one. I still need to confirm that CircleTest.login() also leaves the user with no car. I also need to confirm that its return value is the real user_id, since the broadcast test compares it with server rows. The account name may now differ from "u"+phone. I should check that nothing in this file depends on that format. row() stays, because other tests still query the server tables with it. The section comment says these steps are shared with BusinessTest, so BusinessTest probably calls IWantTest.newUser() or post(). Those callers will need a look and probably need switching to CircleTest.login() as well.

A test run should show three things. After login() and launch(), the app is signed in without any manual input. The returned id matches the users row for the new account. The quick-reservation flow still sees an empty car list before it adds a car.